RouteDestinationAdapter still describes its two row types, the route destination row and the footer, by raw layout resource IDs. The shared RViewAdapter item contract now identifies rows by their view binding class, so this adapter no longer matches it. It needs to be brought in line so the parking route list builds and renders again, with the row text unchanged.

Today each item type in RouteDestinationAdapter returns an Int from getItemLayout, either R.layout.route_destination_item or R.layout.footer_item. The destination row reads the holder's convertView property for a context, which it passes to getStringExt to format parking_destination_title with the start name and the target name. The base item contract probably changed in ways I have to follow. getItemLayout now returns a Class<*> naming a ViewBinding, which the adapter likely inflates by reflection. The holder exposes getConvertView() as a method rather than a Kotlin property. So both overrides change their return type and return RouteDestinationItemBinding::class.java and FooterItemBinding::class.java. The convertView access becomes getConvertView().

I'm keeping the findViewById lookup for placeName instead of switching to the binding's placeName field. That keeps this step small and leaves the formatting logic, including its fallback to the address, untouched. The generated binding's bind() fails loudly if placeName is missing, so the layout must keep that ID. A test should check that a destination row shows the formatted start and target names, and that the footer still inflates without binding any data.